The shared base and utility libraries have been reworked: the MVP contract, the base activity's context field, the preferences helper and the view error callback all have new names. The register and reset-password screen still uses the old ones and no longer builds. Please move this screen onto the current library API without changing what it does. The one-minute limit on requesting a verification code must still hold across new instances of the screen. Validation messages, loading dialogs, toasts and the register-versus-reset split driven by the source type must also stay as they are.

The screen serves two flows. When sourceType is 1 it resets a password through the presenter's remove call. Otherwise it registers a new account through submit. Before it sends an SMS code, it reads the last send time under the key "startGetCodeTime" from the old PreferenceUtils singleton. If less than 60 * 1000 ms have passed, it shows a toast and stops. If not, it disables the button, starts the countdown timer, stores the current time and asks the presenter to send the code. When the countdown finishes, it re-enables the button and removes the key. Toasts and loading dialogs, apart from the one-minute toast that uses this, use the inherited mContext field. createPresenter returns BaseContract.BasePresenter, and the view implements onEmpty.

The cause is purely outside this file. The libraries renamed BaseContract to BaseMvpContract, PreferenceUtils to PrefsUtils and mContext to context, and the base view callback onEmpty became showError. Other screens, such as the profile fragment, are being moved the same way, including the switch of the smart-refresh imports to the new package. So this screen needs the same mechanical move and nothing more.

I could add a local alias, or keep a thin PreferenceUtils wrapper so that callers would not change. That would leave two names for one store and hide the rename from whoever reads the code next. The other screens are being switched to the new names directly, so I'll do the same here and keep the code uniform.

The new PrefsUtils offers getLong(key, defValue) and putLong, so the read with a 0L default keeps the rule that 0 means "no send recorded." I still need to confirm that it also has remove, because the countdown's onFinish depends on it. PrefsUtils writes to a file named "common_prefs". I don't know which file the old helper used. If it was a different file, a send time stored just before an upgrade would be lost. The worst result is that the user can request one extra code right after updating. That is acceptable, but it needs a look. The onEmpty override was empty, and showError stays empty. I should check whether the base view now routes errors there that used to reach the screen some other way. If it does, a silent no-op might swallow a message that the user ought to see. For now I keep the current behaviour.

Everything else stays as it is: createPresenter still returns newPresenter() under the new return type, presenter calls are still cast to BookActionPresenter, and the password is still trimmed and encrypted before it is sent. Every use of mContext becomes context, and the calls themselves stay the same. LoadingUtils, EncryptUtils, InputUtils, ToastUtils and ViewUtils keep their current imports.

A test should check that the screen builds against the new libraries and that the timing rule survives. Put a stored time less than a minute old, and the get-code action only shows the toast without calling update. Put an older stored time or none at all, and the button is disabled, the time is stored and update is called. When the countdown finishes, the key is cleared. It should also check that sourceType 1 routes to remove and any other value routes to submit. The register and reset success callbacks should show their toast and finish the screen, and the error callbacks should dismiss loading and show the server message.